On the locked fish-list screens, devices without Google Play Services get stuck showing a "loading" state for a rewarded ad that is never requested. A reload after a failed or cancelled ad is also not tracked. Rotating the device doesn't refresh the displayed layout. The loading state should reflect real ad requests, and rotation should show the new layout.

Today, when the screen is locked and online, rewarded_ad_loading is set to true even if is_Google_GMS is false. No ad load starts in that case, so nothing ever clears the flag, and setUserVisibleHint probably keeps showing the loading toast. The fix is to set the flag to is_Google_GMS. In createAndLoadRewardedAd_Google the condition is inverted: the flag is raised only when rewardedAd_Google is not null. That means a reload after the ad was dropped is never marked as loading. It should be raised when rewardedAd_Google is null. I'm keeping the flag rather than adding new state, because the load callbacks already clear it. In Fishes_edesvizi the toast is shown directly, so it also needs an is_Google_GMS guard.

In onConfigurationChanged, set_and_update_screen rebuilds fragmantview, but the old view stays attached. I'll empty getView() as a ViewGroup and add the new view. getView() could be null if this runs with no view, which still needs a look. The same edits apply to all six fish fragments. A test should cover a non-GMS device showing no loading toast, and rotation producing the new span count.